When a live-stream viewer buys an item and the app hands the order to the submit-order mini-program page, the order's enterprise info lacks the cooperation flag. The submit-order page then cannot treat the shop as a cooperating enterprise. The flag should arrive set to "1".

Today the viewer's buy flow opens the mini-program at pages/submit-order/submit-order. It passes goodsInfo, a URL-encoded JSON array, and stockNum, which the existing test expects to be 500. Each order entry holds an enterpriseInfo object and a valsavexUserShoppingCar list with goodsId, normValueId, addNum and goodsProduct.price. The enterpriseInfo the app builds probably does not set isCooperation. The submit-order page probably reads that field to decide how to handle the shop, so it can't do so correctly. The fix belongs where the live viewer builds enterpriseInfo for the goods payload. That code needs a look to find where the object is filled.

In LiveViewerTest I extend the existing buy test rather than writing a new one. The payload is already decoded there, so I only add one assertion. It checks that the first order's enterpriseInfo.isCooperation equals the string "1". A string and not a number, because the other fields show the page mixes string and numeric values and I want the exact type pinned. The existing checks on the line items stay as they are.